SharedObservable in the rx package builds on opaque types (l_2, f_2, b_2) and project-local wrappers (RxHooks, SourceWrapper). It should use the standard RxJava 2 API, so the rest of the codebase, which is moving to RxJava names, can use it as a normal connectable observable.

Right now SharedObservable extends l_2. Its abstract subscribeActual takes an f_2 of b_2. Its share() wraps itself in a SourceWrapper and passes that through RxHooks.onAssembly. The names say little about what these types are. The neighbouring screens and adapters are being moved onto io.reactivex types like Consumer, Function and Disposable, so this class needs to match them. The hook takes an onConnect consumer of a disposable, which is the shape of ConnectableObservable's connect contract. So I will extend ConnectableObservable, type the callback as Consumer<? super Disposable>, and build the ref-counting view with ObservableRefCount through RxJavaPlugins.onAssembly.

The method cannot keep the name share(). Observable.share() is final and returns publish().refCount(), so I will name it refCount() and say so in the Javadoc. I also need to check two things. First, ConnectableObservable already declares connect(Consumer<? super Disposable>) as abstract, so I must confirm it does not clash with this abstract subscribeActual. Second, every subclass and caller that used share() on this type has to move to the new name. ObservableRefCount is an internal package, so I should confirm it exists in the RxJava version the project pulls in. A test should pin down three things: several subscribers through refCount() trigger onConnect only once, the upstream is disposed when the last subscriber leaves, and assembly hooks still see the returned observable.